The DAO implementations in app.dao, CloudUploadDaoImpl among them, talk to the database through helpers whose names say nothing about their job: a query type s_2 with methods c, R and d, adapter calls f and h, a SqlStatement type, a cursor helper in a logging class (AppLogger), and a raw query helper in CommonUtils2. This makes the data layer hard to read, review and keep aligned with the Room library the project is built on. The DAOs should use the standard Room and SQLite support APIs directly, with the same queries and behaviour as today.

In CloudUploadDaoImpl every operation already follows the usual Room shape. Each one asserts it is not in a suspending transaction and runs its writes between beginTransaction, setTransactionSuccessful and endTransaction. Reads acquire a query object, run it, look up column indexes or read by position, fill an entity or list, and then close the cursor and release the query in a finally block. The calls in between have names I can't read meaning from. s_2.c(count, sql) builds a query, R binds a long, and d releases it. updateAdapter.f and insertAdapter.h do the writes. Column lookup goes through AppLogger.getColumnIndex, even though it has nothing to do with logging, and cursors come from CommonUtils2.rawQuery. The deleteAll and deleteById statements are typed as sqlite.SqlStatement.

What I want is for each of these to be the Room or SupportSQLite call it really is. s_2 becomes RoomSQLiteQuery. I have to watch the argument order here: c takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAll and getAllIds pass 0 and getById passes 1, the same counts as now. R becomes bindLong, d becomes release, and the cursor comes from DBUtil.query(__db, _statement, false, null). I pass false and null because I don't want the cursor copied and I have no cancellation signal. Column lookups become CursorUtil.getColumnIndexOrThrow. On the write side, f becomes handle and h becomes insertAndReturnId, and the acquired statements are typed as SupportSQLiteStatement.

I could wrap the library calls in project helpers with readable names, or keep the current helpers and just rename them. I'd rather call the library directly. That is what Room's own DAO code looks like, it removes the detour through a logging class and a general util class, and anyone who knows Room can read the file without learning a second vocabulary.

The behaviour I need to keep is mostly the resource handling. The statement is released after endTransaction in finally, even when execute throws. deleteById still binds the id before the transaction begins. Cursors are closed and queries released in finally. getAll still sizes its list from getCount and returns an empty list, never null, for an empty table. getById returns null when nothing matches. getAllIds reads column 0. One thing still needs a look: whether AppLogger.getColumnIndex threw on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, a schema mismatch now fails loudly. That is probably better, but it is a difference.

This can't be done in one file. ThreeCircleGoalDaoImpl, ThreeCircleDaoImpl and WatchSleepListDao2 use the same helpers, including the e_2 adapter type, the e bind hook and the g batch update. They have to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind and handleMultiple at the same time, or the build breaks partway. In WatchSleepListDao2 the override also needs to become the typed update the base class expects. After that I should search for leftover imports of logging.AppLogger, sqlite.SqlStatement and app.util.CommonUtils2, and only delete those helpers if nothing else uses them.

For tests, an in-memory Room database should pin down the visible behaviour. insert returns the row id. update with an unknown id changes nothing. deleteById removes only that row. deleteAll empties the table, after which getAll returns an empty list and getAllIds returns no ids. getById returns null for a missing id. Null apiPath and json values come back as null. Running these against both the old and the new code would catch a swapped acquire argument or a bind index that is off by one.